When the queue page starts after the music service is already bound, it refreshes its buttons and track info by pretending a new connection came in. That re-sets the shared service reference and passes a null component name. The page should sync its controls directly instead.

Today `onServiceConnected` does two jobs. It sets `MusicUtils.mService` from the binder it receives, then syncs the play/pause, shuffle and repeat buttons and the track info. The page is made after the service is bound, so its start-up path, probably `onStart` or `onResume`, where it schedules the progress update, reuses that callback. It calls `onServiceConnected(null, MusicUtils.mService.asBinder())` when the service is present, and `updateNowPlayingInfo` otherwise. That turns the shared service into a binder and back into a fresh interface for no reason. It also passes a null `ComponentName` into a `ServiceConnection` method. Anything that callback later comes to do will then run on every start, as if a real connection had happened.

I'll move the syncing into a private helper that the connection callback calls after setting the reference. The start-up path will call the same helper, so the syncing exists in one place rather than as a copy that can drift. When `MusicUtils.mService` is null, the page still calls `updateNowPlayingInfo` as before. A test should check two things when the page starts with the service already bound. The buttons must match the service's shuffle, repeat and playing state. `MusicUtils.mService` must keep its existing reference rather than being replaced.